The Activity code names its HTTP request objects misleadingly. A built `HttpRequest` is stored in a variable called `builder` (or `gettingData`), even though it is the finished request and not a builder. Readers get confused. The names should say what each object actually is.

In the feedback screen, the `HttpRequest.Builder` chain ends in `.builder()`, and the `HttpRequest` it returns is stored in a local named `builder`. `addDataListener` is then called on that local. The name suggests the object is still the Builder, which misleads anyone reading how the listener is attached. The same pattern shows up in the login screen, and the main screen uses `gettingData`. In the same cleanup, other misspelled or stale names are being fixed as well, such as `ncikname` and `LoadNewsData`.

I'll rename the local to `request` and update the one place it is used. That is a pure local rename, so behaviour is unchanged: the same URL from `getFeedbackUrl`, the same `postValue` map, the same listener. I'm not renaming the Builder's `.builder()` method itself. That is probably shared by other callers and would widen the scope. There is nothing to test beyond the code compiling and feedback submission still working as before.